The portrait heart-rate detail fragment no longer builds. It still refers to row views in its bottom summary layouts by names the included layouts do not generate, and to chart and view-contract methods that now go by other names. The sibling dashboard fragments have already been moved to the current names. This fragment needs the same treatment so the detail screen compiles again. Its behaviour must stay exactly as it was: the same titles, colours, max/min and range rows per display mode, average line, entries and time range. A broken fragment blocks the whole module.

Right now the fragment fills five bottom rows through view binding. In DAY and HOUR mode it shows resultsLayout and fills bottomLayoutOne, Two and Three with the average, max and min titles. In every other mode it shows resultsContainer and fills bottomLayoutFour and Five with the max-range and min-range titles. Each row is reached through fields called title, label and value. Those names probably no longer match the view IDs in the included row layouts, so the generated binding classes lack them and compilation fails. The nearby fragments already use tvBpm and tvTime on their row bindings, which points to the row layouts' IDs having changed.

The two groups of rows come from different include layouts, and their IDs follow different styles. The one/two/three rows expose tvTitle, tvBpm and tvTime. The four/five rows probably expose titleText, bpmText and timeText. I will not try to make every row use one naming scheme in the fragment, because the binding fields follow whatever each layout XML declares. So I map by role: the old title becomes the row's title view, label becomes the bpm text, and value becomes the time text. The colour set in initBindingViews goes on the bpm text, just as it went on label before.

The chart calls have the same problem. customChart probably now offers setMinMaxEntries instead of setDualEntries, and setLimitLine instead of setAverageValue. I keep the fragment's own setDualEntries and showValue, since the presenter talks to those through the view contract, and only change what they call on the chart. setTimeRangeWithScale keeps its name. The override setRange carries @Override and will not compile unless the view interface declares the same method. The contract probably calls it showRange now, so I rename the override and keep the body. That rename is more than cosmetic. I still need to check that the presenter calls showRange, because a leftover caller of setRange would fail somewhere else.

The mode mapping has to stay fixed. The comments in showSeries and showLegend say it must agree with the titles set in initBindingViews. In DAY and HOUR the series goes to bottomLayoutTwo, the max row, and the legend goes to bottomLayoutThree, the min row. In the other modes the series goes to bottomLayoutFour and the legend to bottomLayoutFive. showLabel always writes to bottomLayoutOne. I am only swapping field names, so the branch conditions stay exactly as they are. It is easy to mix up bpmText and timeText here: the CharSequence label belongs in the bpm view and the String value in the time view.

Other places need a look too. The row layout XML files should actually declare tvTitle, tvBpm and tvTime for the first include and titleText, bpmText and timeText for the second. The chart class should declare setMinMaxEntries and setLimitLine with float and List<Entry> parameters. The view interface should declare showRange(long, long, long). I assume the other changed fragments already point in this direction, but each still needs checking against its own file.

The main test is that the module compiles. After that, a UI or instrumentation test should open the screen in HOUR, DAY and WEEK mode. In DAY and HOUR it should check that the three rows show the average, max and min titles, with the tinted bpm text in the max and min rows. In WEEK it should check that the range rows receive the series and legend text. It should also check that the average line and the time range still appear on the chart.